Two things go wrong when download records are turned into download beans. The extra4 and extra5 fields of the record are not carried over, so that data is lost. Suffix parsing also crashes when a video URL has no type marker in it. Both fields should survive the conversion, and a URL without the marker should not throw.

The conversion in RxDownloadHelper copies fields from downloadRecord onto downloadBean one at a time. It stops at setExtra3, then goes on to the save path and save name. Because extra4 and extra5 are never copied, anything stored there drops out of every bean rebuilt from a record. The fix is to copy them alongside extra3, using the setters and getters that probably already exist on both types. I still need to confirm that they do.

Suffix extraction calls videoUrl.lastIndexOf(TYPE_MARK) and then substrings from indexAndRet + 6 without checking the result. When the marker is missing, the index is -1, so substring starts at 5. That returns the wrong text for longer URLs and throws for URLs shorter than five characters. A negative index should return an empty string straight away, and I need to check that callers handle an empty suffix. Tests should cover a URL without the marker, a normal "&type=m3u8" URL, and a record whose extra4 and extra5 are set and survive the conversion.